When someone taps the problem action on an order item card, only the item's id gets passed on. The detail screen then has to look the status up again in uiState.items to choose between the rewash prompt and the problem report. The failure path should carry the tapped item itself, the way the complete path already does, so the decision uses the card the user actually saw.

Right now OrderItemsSection takes onFailItem as a (String) -> Unit. It wraps it in a lambda that casts the row to ProcessingItem and forwards only its id. OrderDetailContent then stores that id in problemItemId, searches uiState.items with firstOrNull for a match, and opens showRewashDialog when the status is "problem", otherwise showProblemDialog. onCompleteItem, by contrast, already gets the whole ProcessingItem and goes through ScreenStateUpdater kind 4. I'm changing onFailItem to (ProcessingItem) -> Unit and passing it straight into LazyItemContent2. The detail screen can then read item.processingStatus directly and route through ScreenStateUpdater kind 5. That removes the second lookup, which could come back null and silently fall through to the problem dialog.

The OrderScreens.OrderItemsSection wrapper has to take the same new parameter type, or the forwarding call won't compile. Other callers of onFailItem probably need a check as well. I still need to confirm that kind 5 really stores the item in problemItemId and sets the selected dialog flag. A test should check that tapping the problem action on an item with status "problem" opens the rewash prompt, and that any other status opens the problem report.